The restart lambda RenderLambda4 still depends on the Compose runtime through its imports of RecomposeScopeImplKt and Composer. It should be cut loose from the runtime so it builds without it. Its flag handling must stay as it is, so a restarted render keeps behaving the same.

RenderLambda4 restarts the coordinator's Render call with the captured arguments. Before the call it puts both changed words through RecomposeScopeImplKt.updateChangedFlags. The first word gets bit 0 OR-ed in so the body always runs. The second word goes through unforced, and defaultFlags is passed on untouched. The only ties to the runtime are the updateChangedFlags calls and the imports, so I need to swap the helper for the project-local ChangedFlags.update, used in this file. I leave the OR with 1, the two separate words and the unchanged defaultFlags exactly as they are. The sibling lambdas point at several different helpers, so I stick with ChangedFlags for this one.

Once the Composer import is gone, the composer name has to resolve to a local type in this package, and that still needs checking. I also need to confirm that ChangedFlags.update exists with an int-to-int signature. A test should check that changed | 1 and changedTwo each go through the helper, and that defaultFlags reaches Render unaltered.